The tranche detail header has three problems. It crashes when an installment's credit info or its item list is missing or empty. It shows the word "null" for items that have no name. When the item list is expanded, it still cuts the list off after two lines, so the user can never see every item. The pager below the header also decides what to render from the tab index rather than from the page it is drawing, so pages can show the wrong content. I want all of these fixed so the screen renders reliably.

Right now TrancheDetailHeader builds its expanded text by appending "${it.goodName}\n" for every application item, so a null name turns into the literal "null". It picks the headline item with minByOrNull on price and then applies `!!`. That throws when infoCredit or application_items is null, and also when the list is empty, because minByOrNull returns null. The suffix check uses `infoCredit!!.application_items!!` as well. I'll drop all of these assertions and use safe calls. The headline name becomes `temp?.goodName` and the size check defaults to 0. Missing data then yields an empty headline with no "+N" suffix instead of a crash. Null names are skipped with `let` rather than replaced with a placeholder, because the item has nothing to say.

There is one subtlety in skipping names. `text.dropLast(1)` still removes a trailing newline when one exists, and when nothing was appended it runs on an empty string, which is harmless. The choice of the cheapest item keeps counting a null price as 0, and I'm leaving that as it is. The expanded Text keeps maxLines = 2, which contradicts the point of "show more", so I'll raise it to Int.MAX_VALUE and update the comment.

In TrancheInfoViewPager the pager content lambda ignores its page argument and switches on tabIndex. Every page the pager composes would then render whatever tab is currently selected, and neighbouring pages would mirror it during a swipe. I'll name the lambda parameter `page` and switch on that.

Tests should cover a null infoCredit, a null item list and an empty item list, each rendering without a crash and without the "+" suffix. A list with a null goodName should produce no "null" text. An expanded list with more than two items should show all of them. Each pager page should render its own content regardless of the selected tab.